The activation record report is out of step with the shared report base class and application context that the other reports now use, so it no longer fits the common report contract. It should follow the same conventions while keeping its columns, layout and settings check unchanged.

Right now this report overrides addColumns to register its columns (ID, CustomerName and so on) and sets reportName inside getLayoutId before returning R.layout.activation_movement_report. It also checks AppContext2.licenseManager.settings and calls errorSettingClose when that is null. The sibling reports (balance, deleted bond, daily movement) are being moved to a base-class hook called loadReportData, a field called prefix and AppContext. This class probably has to follow or it will stop matching its parent. A simple rename keeps the behaviour as it is. A compatibility shim in the base class would only keep two naming schemes alive.

The column list and the layout id stay exactly as they are. The null-settings branch also stays, and it still calls errorSettingClose. The assignment has to remain inside getLayoutId, because the base class probably reads the key at that point. Other subclasses that still use the old names need a look. A test should confirm that the report opens with the same columns, that prefix is "activation_movement_report" once the layout has been fetched, and that errorSettingClose still runs when settings are missing.